The agent's waiting timestamp is cleared at scattered moments: when the channel is busy and speech gets queued, when the agent-chatter limit silences it, and on reconnect. It should be cleared once, whenever a new transmission begins, so no wait carries over into the next one.

Right now `waitingSince` goes back to 0 in three places. One is the busy-channel branch that clears `sent`, empties `pending` and sets `floor = Floor.QUEUED`. Another is the branch that silences agents after too long a run and sets the floor FREE. The third is `onConnected`. A transmission that takes none of these paths probably starts with a wait left over from the one before. A queued transmission instead loses its wait and starts timing over. Either way the value does not follow the transmission it belongs to.

I'll take the resets out of those three places and reset `waitingSince` once, in the routine that sets up a new transmission: the place that prepends the LEAD silence to `pending` and zeroes `sent` and `framesSent`. That gives one rule, and I'll leave a comment that a wait belongs to the transmission it came in. One edge case is a reconnect with no new transmission yet; the old value then stays until the next setup, so the reader of `waitingSince` still needs a look. A test should show that a fresh transmission starts with zero, and that queuing on a busy channel leaves the value alone.